The full-featured player's view model no longer fits the code around it. PlayerComponent now exposes viewStateProvider and playerWindowInteractor as properties, typed PlayerViewStateProvider and ScreenModeViewModel. MediaPlayerFragment reads the presenter from viewModel.viewStateProvider. The view model still uses the older getter methods, types and call forms, and some of its calls have unclear names. It needs to implement the current PlayerComponent contract and talk to its collaborators through their current APIs. Its behaviour must stay the same, so the player screen builds again and a Robolectric test can drive it.

FullFeaturedPlayerViewModel forwards every PlayerComponent call to player1DependenciesProvider. It also owns the full-featured state stream. Today it overrides getWindowInteractor() returning ScreenModeInteractor and getViewStateProvider() returning PlayerPresenter. The interface now declares vals: viewStateProvider of type PlayerViewStateProvider and playerWindowInteractor of type ScreenModeViewModel. Those overrides match nothing, so the class no longer satisfies its supertype. The fragment also reads viewModel.viewStateProvider to serve as a PlayerViewStateProvider.Factory. I replace the two functions with read-only properties that use custom getters. This keeps the pure delegation, so nothing is cached in the view model. dispose() stays a plain hand-off.

The remaining drift follows from the same API update. In init, the window interactor is started with ScreenMode.Type.FullScreenMode. The screen mode now lives under WindowState.ScreenMode, so it becomes WindowState.ScreenMode.FullScreenMode. The auth bus is reached through LegacyAuthEventBus.instance.subject. I reach the subject directly on LegacyAuthEventBus, which probably means the bus is an object now; I still need to check that. The interactor is fed with dispatch(...), and I switch every call site to accept(...): SetExtraMetadata, SetConfig, SetTrackingEvent and Reset. Preferences expose isMobileDataEnabled() as a function. Connectivity exposes currentType as a property. The intent type I match on becomes FullFeaturedAction.Initialize, with metadata and playbackRequestedEvent lambdas in place of extraMetadata and trackingEvent. The MediaPlayerFragment side that builds that action still needs a look.

Several names in this file are unclear. The two disposable fields start from pp0.c_2.a() and pp0.c_2.b(), and the comments say these are an already disposed handle and an empty handle. I use the RxJava calls that say exactly that: Disposables.disposed() for stateDisposable and Disposables.empty() for eventDisposable. The view state is published with mutableViewState.l(state), and the comment says this publishes to observers of viewState. Assigning .value does that plainly on the main thread. I could switch to postValue to be more defensive, but that would change delivery timing. It could also break tests that read the value synchronously, so I keep the synchronous assignment.

The watchListProgressWriter parameter is typed ResumeTracker today. It moves to io.reactivex Disposable, and ResumeTracker's import goes away. The view model does not touch it in the visible code, but whoever constructs the view model has to pass a matching value. I need to check the factory and the test double for that. handleIntent becomes internal. The fragment and the test live in the full_featured package's module, and nothing outside needs it.

The behaviour must not move. Initialize is acted on once per ViewModel instance. Later intents from a recreated view are ignored, and their lambdas are never invoked. Inside the guard, config is invoked first, then metadata. SetExtraMetadata is sent before SetConfig. A tracking action is sent only when playbackRequestedEvent returns non-null. The reset runs only for an auth event from AuthEntryPoint.MEDIA_PLAYER_FRAGMENT with NavigationResult.Completed; other entry points and results are dropped. The mapping and error paths through mapToViewState and throwObserverError stay as they are.

The new FullFeaturedPlayerViewTest should pin these rules down. A recording interactor can check that the first Initialize sends SetExtraMetadata, SetConfig and, when non-null, SetTrackingEvent in that order. A second Initialize should send nothing and not call its lambdas. A null event should send no tracking action. Auth events should produce Reset only for the matching entry point and Completed result. A state pushed into the interactor should appear in viewState. The test should also check that viewStateProvider and playerWindowInteractor return the provider's own instances, and that init starts the window interactor in FullScreenMode.